The red error label in TargetPanel's message panel sets its horizontal alignment with a bare literal 0. Readers have to know that 0 means centered. Across the Swing code we want named constants instead of unexplained numbers, so intent is visible and future edits are less error-prone.

In TargetPanel, the message panel builds a JLabel from Messages.getString(strings[0], new Object[0]). It passes 0 as the second constructor argument, which is the horizontal alignment. In Swing that value equals SwingConstants.CENTER, so the label is centered today. The only problem is readability. A bare 0 could be mistaken for LEFT or some other setting, and nobody can tell from the call that centering was intended. The fix is to import javax.swing.SwingConstants and pass SwingConstants.CENTER. I could use JLabel.CENTER, since JLabel inherits the constants, but the SwingConstants form names where the value is defined, and I prefer it.

Behavior does not change. The red foreground, the border and the ComponentUtil.constraints(0, 0) placement all stay as they are. Those grid indices are real coordinates, not magic values, so I leave them alone. The same cleanup is happening in other dialogs, for JOptionPane and JFileChooser results. A test would at most check that the label's horizontal alignment is still CENTER.